The main screen tests fake a logged-in user by writing saved credentials and a phone number straight into preferences. That skips the real login flow, so they cannot catch what happens when one user logs out and another logs in. The tests should log in through the actual login screen instead.

Today the launcher login test keeps a private typeLogin helper. It builds LoginActivity, fills the user and password EditTexts and taps the login button. The main screen tests do not use it. Their alice helper calls remember and writes reg_phone into prefs by hand, so the login reply's values never go through the app's own storing path. The test of a second user without a phone is the case I care about. It needs alice to log out and bob to log in for real. That way it checks bob is asked to bind a phone and his account screen shows no leftover phone.

I am moving typeLogin into AppTestBase as a protected method, next to remember, and adding a login helper on top of it. The helper waits until the login activity is finishing. Then it clears its started activities and the latest dialog, so later assertions see only the main screen's own state. The EditText import leaves this file because the helper now lives in the base. splashStartsPushAndBindStoresChannel stays as it is. Any remaining callers of typeLogin here probably still work through the inherited method, but I still need to check that.